When a solved complaint is opened from its push notification, a completion pop-up is scheduled to appear about a second after the page resumes. If the user taps share before that second is up, or leaves the page, the pop-up still appears later, on top of the share sheet or over the wrong screen. Once the user has shared or paused, that pending pop-up should no longer appear.

Each onResume posts delayRun on the handler with a 1000 ms delay while completeSharePop is non-null. When it fires, delayRun calls showAtLocation on completeSharePop. Sharing sets completeSharePop to null, but a delayRun that is already queued stays queued. If the share happens inside that second, the runnable probably shows a pop-up the user has already dealt with, or dereferences a null field. onPause does nothing except call super, so the same queued show can also run after the user leaves.

I could add a null check inside run(). That would cover sharing, but the pop-up would still come up after a pause. Calling handler.removeCallbacks(delayRun) in onPause and right after sharing clears completeSharePop cancels any show not yet done, and onResume schedules it again if it is still pending. I'll also update the comments on onResume and delayRun to describe this. A test should open a pushed solved complaint, share before the second passes, let more than a second go by, and assert that the share sheet is showing and the completion pop-up is not.